In MaterialTabFragment's doCreateView, the service lookup result is cast to TraceApi even though the lookup is already asked for TraceApi.class. The cast is noise, and it is one of many such leftover casts across the codebase. It should be removed so the code reads cleanly, with no behaviour change.

Right now doCreateView assigns this.traceService by calling BundlePlatform.getService(TraceApi.class) and explicitly casting the result to TraceApi. Since the call is parameterized on the class literal, getService probably returns the requested type generically, which makes the cast redundant. Dropping it changes nothing at runtime. Without the cast, the compiler checks the assignment itself. I should still confirm getService's signature really is generic in the class argument. If it returned Object, removing the cast would break compilation. In that case the fix belongs in getService's signature, not in putting the cast back.

This is part of a broader cleanup of the same kind: the redundant ResolveInfo cast in WebViewInterceptService, the (T) cast on clazz.newInstance() in ObjectPoolManager, the (int) on an int height, and the (String) on getUmidToken. The ipc$dispatch casts stay, because that method returns Object. No test is needed beyond the build compiling cleanly and the fragment still inflating as before.